The owner timeline fragment and its sibling profile fragments are hard to read and maintain. They override lifecycle hooks and return request types under short, unclear names instead of the standard Android fragment and Retrofit ones, and they depend on a presenter whose name no longer fits what it does. I want these fragments to use the usual framework names and the current presenter, so they read like ordinary Android code and line up with the base timeline fragment. What they request and how they paginate should not change.

Today OwnerTimelineFragment gets its root view through a method called I(), clears its view cache in an override called i(), and declares loadWithMinId and loadWithMaxId as returning c.b_2<List<Status>>. None of these names say what they are. From how they are used, they act as the fragment's root view, its destroy-view callback and a Retrofit call, so I am switching to getView(), onDestroyView() and retrofit2.Call. The presenter type it uses, TimelinePresenter, is being renamed to StatusesPresenter, so the import and the local variables follow that name.

I am keeping the change to names and types only. The ownerId null check still returns null before any unboxing. The min-id request is still getOwnerTimeline(id, "", minId) and the max-id request still passes the max id right after the owner id with "" as the last argument. The presenter-null branch still stringifies to "null", exactly as before. The cached view lookup still returns null when getView() is null. I am not touching any of that logic here.

The same edits have to go into ProfileLikesFragment, ProfileFavoritesFragment, ProfileMediaFragment and ProfileFeedFragment. ProfileFeedFragment also calls prepareLoad(), which becomes showIndexLoading(). The comment in ProfileMediaFragment that names it has to change to match. TimelineFragment and the presenter class need a look to confirm that the base method signatures and getPresenter() return type match. Tests should check that an owner id of 7 with a min id of 42 produces getOwnerTimeline(7, "", "42"), that a null ownerId yields null from both loaders, and that onDestroyView still empties the view cache.